The language settings screen no longer matches the helpers it relies on. It reads the saved language, switches the app language and loads its labels through calls that don't line up with what LocaleHelper and AppUtils provide elsewhere. The language list adapter also reads the saved choice from SpUtils, which may not be where LocaleHelper looks. The screen should build again. It should show the user's saved choice ("auto" when nothing is saved) and apply a new pick so that every screen uses it. This matters because a mismatch leaves the language setting broken or inconsistent across the app.

Right now the activity reads `languageType` in `onCreate` through `LanguageStore.getLanguageType()`. It must do this before `setupViews`, because the selection listener compares each pick against the stored value. When the user picks a different key, the activity calls `LocaleHelper.switchLanguage(languageKey)`. It then re-reads the title, the next-step label and the "auto" row's label through `AppUtils.getString`, and `loadLanguages` builds every row's label through that same call. Elsewhere the code uses different names. `LocaleHelper` speaks of `setAppLanguage` in its own comments, `HomeFragment` reads strings with `AppUtils.getStringRes`, and `wrapContext` reads a stored language on every call. The activity's names probably don't resolve against the helpers as they stand now, and that still needs a look. Either way, the screen and the helpers disagree about how the language is read, set and rendered.

The root need is one place that owns the user's choice. `wrapContext` decides the locale from the stored language, so whatever the settings screen reads and writes has to be exactly what `wrapContext` reads. I'm introducing a small `LanguageStore` with `getLanguage()` and `setLanguage(...)`, backed by `SpHelper` under one key. It returns "auto" when there is no app context or nothing is saved. `LocaleHelper` will read `getLanguage()`, and the activity will do the same.

I could add aliases instead, a `switchLanguage` on `LocaleHelper` and a `getString` on `AppUtils`. That would only keep two names for the same thing and invite the next caller to pick the wrong one. Calling `setAppLanguage` and `getStringRes` directly matches how the rest of the app already works. `getStringRes` probably resolves through the language-aware context, so the relabelled title, next-step text and "auto" row come out in the newly chosen language right after the switch. I should confirm that when I look at `AppUtils`.

Several behaviours have to survive. Picking the key that is already current must stay a no-op: no switch, no relabel, no event. "auto" must stay at index 0, because the listener rewrites only `languageList[0]`'s label. The other rows keep the labels from `loadLanguages`, and each key in that list is exactly what `setAppLanguage` receives. That includes the "zh-Hans" and "zh-Hant" tags and the legacy "in" for Indonesian. `toLocale` has to understand all of these. While I'm in `LocaleHelper`, Slovenian's country should be "SI", not "SL", in both the explicit mapping and the system-tag fallback.

Other code has to move with this. `LanguageAdapter` currently seeds its `languageType` from `SpUtils.getLanguageType()` and falls back to it when a row has a null key. It must read `LanguageStore.getLanguage()` instead. Otherwise the adapter's checkmark and the activity's comparison could disagree about which language is current. Any other callers of the old accessors need the same switch, and I'll search for them. `setAppLanguage` is probably where `setLanguage` gets called, so the write and the read share one key.

A test should pin down the following. With nothing saved, the screen opens with "auto" as the current value and row 0 marked. With a saved key such as "de", that row is marked. Picking a different key stores it, so `LanguageStore.getLanguage()` returns it, and the title, next-step label and row-0 label are re-read. Picking the already-current key leaves the stored value unchanged and triggers no refresh or event. A context wrapped after the switch should resolve strings in the chosen locale, and "sl" should map to sl-SI.